The ad-handler helper classes, including UnPhotoEcoTime_2, live in the com.telsavio.handler.GardaRa package today. That is the same word that appears as a top-level package name elsewhere in the handler code, so the location is confusing. These classes are helpers, and callers should find them under a package that says so. Move the group into com.telsavio.handler.helper. Then update every caller so the app still compiles and behaves exactly as before: the time-remind dialog, the app initializer's hot and cold start paths, and the full-screen dialog that imports the class.

Right now TimeRemindDialogFragment reaches UnPhotoEcoTime_2 by the fully qualified name com.telsavio.handler.GardaRa.UnPhotoEcoTime_2, and it does so at every call site. It calls DeHemiGigaMenu in onCreateView before the inflate. It registers adListener through ItyAbleBiPostAction after the first updateGotItText. It removes the listener through IzeInIzeMicroBroad in three places: the ad-loaded callback, dismiss(), and onDestroyView(). It also checks AutoReNanoAD inside updateGotItText to choose between the video reward seconds and the normal reward seconds. None of that logic needs to change. Only the package the class lives in changes.

The cause is simply where the helper group sits. Several helper source files declare package com.telsavio.handler.GardaRa, and I am moving them to com.telsavio.handler.helper. One of those files imports from a top-level GardaRa package, which is probably why a sub-package with the same name is confusing to read. Because Java resolves these calls by fully qualified name, each reference to the old package breaks as soon as the package declarations change.

I could add an import and shorten the call sites to plain UnPhotoEcoTime_2, the way the full-screen dialog already does. I'll keep the fully qualified form in this fragment and swap only the package segment. That keeps the change mechanical and easy to review, and it avoids any clash with same-named classes from other packages. In AppInitializer I only move the UnPhotoEcoTime_2 DeHemiGigaMenu calls. The com.telsavio.handler.GardaRa.IshMorphoSuperBroad_2 reference stays on the old package, so it probably isn't part of this group. I need to check that rather than assume it. The unqualified GardaRa_2 reference there also needs a look to confirm it still resolves.

Anything else that refers to the moved classes by the old package has to follow, including reflection, proguard keep rules, or manifest entries if there are any. A full project search for "handler.GardaRa." will catch the leftovers. For tests, a compile is the main gate. Beyond that, the dialog should still register its listener once, remove it on dismiss and destroy without error, and show the same got-it text as before for both outcomes of the AutoReNanoAD check.